The Java callers of the vehicle switch popup window (its adapter lambda and the common header toolbar) reach into the Kotlin class's `context` and `vehicleAdapter` as raw fields. This does not line up with how those Kotlin properties are exposed. They should go through the class's public accessors instead, so the module builds and the vehicle list still loads images and refreshes.

`VehicleSwitchPopupWindow` declares `context` as a constructor `val` and `vehicleAdapter` as a private `by lazy` property. From Java, a Kotlin property is normally reached through its getter, not as a field, so reads like `vehicleSwitchPopupWindow.context` and `popup.vehicleAdapter` (treated as a `Lazy`) probably do not hold up. I could annotate `context` with `@JvmField`, but that does not work for a lazy-delegated property. Using getters for both keeps the callers consistent.

So in the adapter lambda I read the context through `getContext()` in both bind branches. In the popup window I make `vehicleAdapter` public, and in the toolbar I call `getVehicleAdapter()`. That returns a `BaseAdapter` directly, so the `getValue()` casts go away, and the lazy initialisation still happens on first access. A test should check that `setPopupData` replaces the items and triggers `notifyDataSetChanged`, and that the row icons and background drawables still resolve against the popup's context.